Several test helpers build the same Open SQL data source on the Java DB test server by hand: Derby client driver, app/app credentials, connection type, the JAVADB marker and the XML catalog URI. Any change to that setup must be repeated everywhere. Please give the tests one shared way to build such a data source.

In the table buffer helper, the data source comes from OpenSQLDataSource.newInstance(). It sets the ClientDriver properties against JavaDbServer.url(database) and the connection type. It then puts "opensql.unsupported.database" and "com.sap.sql.catalog.reader.uri" on the OpenSQLProperties and turns the table buffer on. The trace test, the SQLJ runtime and translator tests, and the checked-tables helper repeat almost the same lines, differing only in database name, connection type and catalog file. JavaDbServer already owns the URL and the app/app login, so I put the shared builder there. It takes the database name, connection type and catalog File. The table buffer flag stays in this helper, since it is the only place that needs it, and the now-unused OpenSQLProperties import goes.

This helper currently builds the URI from catalog.getPath(). The shared builder uses getAbsolutePath(), as the other callers do. The catalog file here is probably already absolute, but I should check where it is created. A relative path would have made a malformed file URI before, so this change can only help. A test should confirm that the buffered data source still reads its catalog and has table buffering on.